The RM sensor chart screen builds its cloud device-status query address by hand, with the device pid in the host name. Another screen that makes the same query builds it separately and with a different domain. We want one shared definition of this address, so every caller reaches the same data service and any future change happens in one place.

Right now the chart activity's background query calls accessor.execute with a String.format template. The template puts mDeviceInfo.getPid() in front of the rtasquery host and appends the dataservice device-status path. LinkageExecuteResultActivity has its own copy of the same idea pointing at a different domain, so the two screens can silently query different services. The cause is plain duplication of a literal. I'll replace the literal here with a call into the shared URL definitions. Because the pid is part of the host, that has to be a method taking the pid, not a plain string constant. The request params, the jsonParams body, the result class and the setToastError(false) behaviour stay exactly as they are. The only other edit in this file is the import.

The linkage screen moves to the same method, so both callers agree. The helper probably keeps the same pid-prefix formatting. A null or empty pid would still give a malformed host, as it does today, and I'm not addressing that here. A test should check that for a given pid the helper returns the expected full status URL, and that both screens now call that same helper.